Every call to the view-compositor manager's addStartableVM or getVM has to be followed by an explicit cast to the concrete VM type, even though the class is already passed in. These casts are noisy and unchecked. Callers should get back the type they asked for directly.

Today addStartableVM and getVM return a base VM type, so each compositor casts the result. In the season video carousel compositor this is an awkward nullable cast of a SeasonCarouselVM result to CarouselVM<Season>?. Elsewhere the casts are `as RegisterVM`, `as AutopromoVM`, or `as MACOnBoardingPageVM?` before a safe call. The caller already passes the KClass, so the manager can make its return type generic over that class, which ShowtimeFilterVM's explicit type arguments suggest is partly in place. I plan to change the signatures rather than add per-type helpers. Then every call site can drop its cast, and the CarouselVM import in the carousel compositor is no longer needed.

I still need to check that carouselVM's declared type accepts SeasonCarouselVM, probably as a subtype of CarouselVM<Season>. I also need to check that getVM stays nullable, because compositors such as MACOnBoardingPage5Compositor rely on `?.restart` doing nothing before the VM exists. A comment there that mentions the cast should be reworded. A test should confirm that getVM returns null before the VM is added and that addStartableVM returns the registered instance typed as the requested class.